There is no in-game menu: during the story or a battle the player cannot stop to save to a slot, load a slot back, or quit. Pressing the left soft key should open such a menu in both places, with a window sized like the other game windows, and the soft-key labels should match what each key does. Saving and loading must restore the battle as it was, and an empty slot must be refused. The existing shop screen has to keep drawing, reacting to keys and opening its dialog as before.

The shop screen overrides the state hooks under the names load, render and handleKey, and calls renderBackground. It sizes its panel from Canvas2.height, builds its menu body with setAnimation and frees it with dispose. On fire it sets GameCanvas.dialog.step to 0 and maps rows 0..2 to SmsDialog.category 1..3. To support a shared in-game menu, I am aligning the GameState hooks, the Body calls and the dialog fields on one set of names: isReady, draw, drawBackground, keyPressed, load, release, state and product. The battle state moves to the same split between keyPressed and keyAction. Java does not require these overrides to be marked, so if the shop kept its old names after the base class changes, it would probably still compile but never be drawn or given keys. That is why I rename the overrides here rather than add forwarding methods in the base class.

The panel should take its height from the shared value that now lives on Canvas2. That value is 186, which its comment describes as seven rows of 24 pixels plus margins. Using it keeps the shop window the same size as the new menu window, instead of relying on a general screen height. The logic stays as it is: the shop still wraps the selection with the plus-3 modulo, still releases any earlier menu body on re-init, and still maps rows 0..2 to products 1..3.

Other places also need care. BaseScene swaps its soft-key labels and opens the menu on key -6. Every other GameState subclass needs the same renames, and that still needs checking. Tests should cover opening and closing the menu in the story and in a battle. They should also check that saving to slot 1 and loading it back restores the acting unit's position and defense, and that an empty slot shows its refusal. For the shop, a test should check that pressing up from row 0 wraps to row 2, and that fire opens the dialog at state 0 with the mapped product.